The order recap texts (paid/ready collect labels, delivery time estimates, cancelled and expired order messages) are built with formatting helpers from the tracking package and a DalleBex utility object, not with the ordinary resource-string formatting the rest of the app uses. This ties order UI text to tracking code. The dependency-injection entry also hands the recap class a coroutine-dispatchers object, but the class expects a repository holder. I want these texts to use the standard string formatting, and the class to be wired with the dependency it declares. The rendered messages must not change.

OrderRecapText takes a RepositoryHolder in its constructor, but the DI definition for slot 27 in DefinitionDispatcher resolves CoroutineDispatchers and casts it to that. I need to fix the wiring to resolve RepositoryHolder, or the recap probably fails when it is built. While I am in this class, I also want to drop the tracking helpers. It formats text in two ways. With a Context at hand it calls a getFormattedString extension from app.tracking, and passes the format arguments first and the resource id as the named res parameter last. Without one, it calls getFormattedString on the resource id itself. The DalleBex label comes from DalleBexUtils.getDalleBexName(order.dalleBex, context).

The cause is only this dependency on the tracking package. Nothing in the output is wrong. Android already has Context.getString(resId, vararg args), and this file already imports getResourceString from app.fetch2 for the context-free case. Those two cover every call site. For the DalleBex name, I switch to a getDalleBexName extension on the dalleBex value, imported from app.ui3, so the call reads order.dalleBex.getDalleBexName(context). That still needs a look: whether the extension exists in app.ui3 and covers what DalleBexUtils handled, including any nullable receiver.

The main hazard in the conversion is argument order. The old helper put the resource last. getString and getResourceString put it first, with the values in the same order after it. In the cancelled message I keep orderNumber, orderDate, restaurantName, severalTeams in that order. The comment already says both cancelled variants take those four arguments in that order. The expired message keeps the same four in the same order. The two collect messages, order_paid_and_not_prepared and order_paid_and_ready, take collectLabel as their only argument. The SAT and parking branches use plain getString with no arguments, and I leave them as they are.

The delivery time branch keeps its fallback: durationUntilETA.takeIf { it > 0 } ?: 1L. A passed or sub-minute ETA still shows 1, as the comment explains, and it stays a Long. For delivery_time_min_max, the two formatted times with ":" replaced by "h" go in min first, then max. Since getResourceString runs without a Context, it probably resolves strings through some application-level lookup. That was already true of the helper it replaces here, so behaviour should not shift.

Beyond this class, I need to fix the DefinitionDispatcher import and resolution. Once nothing uses the old tracking helper and DalleBexUtils, I can check whether they can go. Other code around DeliveryCguParams is moving to shorter member names in the same pass: clear instead of dismiss and refresh, and visible, retryable and content. The handlers that call it need updating to match. The ErrorDismissHandler doc comment must say clear() so it stays accurate.

A test should pin down the resolved text. A cancelled order with a customer reason, and one with a missing or unknown reason, should each produce the expected message with number, date, restaurant and team label in the right slots. The expired message should do the same. The delivery time text should read 1 for an ETA 30 seconds ahead, and show the min/max window when no ETA exists. The paid-not-prepared and paid-ready texts should contain the collect label. A DI test should confirm OrderRecapText resolves with a RepositoryHolder.